In the user-group callback, getGroupsForUser carries a cast on the list it reads from the engine's per-user groups map, plus a comment warning that the cast can throw, and the local variable has a terse name. I want this lookup cleaned up so it reads plainly, without changing which groups a user gets.

For a user found in BPMEngine.getGroupsByUser(), getGroupsForUser reads the stored list, casts it to ArrayList<String>, logs the joined group names at debug level and returns it. The comment says the cast throws ClassCastException if the stored list is not an ArrayList. I believe the map already declares its values as ArrayList<String>, so the cast does nothing and the warning describes a failure that cannot happen. I still need to confirm that declaration in BPMEngine, because dropping the cast only compiles if it holds. The same cleanup runs through the other classes: redundant casts are dropped and short names like ptcl and flm become full words.

So I drop the cast and the comment and rename grps to groups. I do not add a defensive copy. The known-user path already returns the stored list itself, and copying would change behaviour, which is not the goal. The unknown-user fallback, a copy of the caller's groupIds, stays as it is. A test should check that a known user gets exactly the stored groups. It should also check that an unknown user gets a separate list that is equal to the groupIds passed in.